The hand-raise test in the meeting screen suite also pins down that repeated or redundant raise and lower commands are dropped. That extra guarantee isn't wanted in the suite. The test should check only that a raise and a lower take effect and reach the screen. The file should also use explicit assert imports instead of a wildcard.

Today handCommandsGoOnlyWhenTheStateDiffers starts with lowerHand before anything is raised. It then calls raiseHand twice and lowerHand twice. It still expects screen.told to be exactly [true, false]. So the test fixes the rule that a command matching the current state is swallowed. The sibling suites are being trimmed the same way: their invalid-argument and repeat-call checks are dropping out so that the tests keep to the main path. I want this test to match. It should do one raiseHand, then assert isRaisedHand and ConfMgr.getInstance().getMyself().getRaiseHandState(). Then it should do one lowerHand, assert the hand is down, and check told equals [true, false]. The name should say what it now checks, along the lines of handsAreRaisedAndLoweredAndTheScreenIsTold.

Separately, the static org.junit.Assert wildcard becomes named imports: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. This matches the other test files. I still need to confirm that assertNotNull and assertNull are used by other tests in this file, so that no import is left unused.